The rename handler in PhotoPagerActivity is hard to follow because its local variable names do not match what they hold. The folder that a photo lives in is called "videoPath", and the file being renamed is called "fdelete" even though nothing is deleted. The new file is "fRename". Anyone reading or changing the rename flow has to work out what each variable really means. I want the local names to describe their contents: the containing folder, the original file, and the renamed file. The rename should behave exactly as it does now.

The rename handler builds a directory by removing the file name from imagePath, keeping the trailing separator. It then makes two File objects: one for the current path and one for the directory plus the user's new name and the original extension. It calls renameTo and returns early if that fails. On success it sends a media scanner broadcast for both paths. Then it updates the matching entries in the shared folder lists and in PhotoActivity.list, where null-path header rows are skipped, and in ImageAdapter.listTemp, and finally notifies PhotoActivity.imageAdapter. The logic is sound, but the names get in the way. "videoPath" holds a folder in a photo screen. "fdelete" suggests a deletion, probably left over from a delete handler, when it is simply the old file. "fRename" is vague about which side of the rename it is.

I am doing a pure rename of locals: folderPath for the directory, oldFile for the source, and newFile for the destination. I considered going further. I could extract the directory with File.getParent instead of the string replace, which also replaces any earlier occurrence of the file name in the path. I could also pull the list-sync loops into a helper. Both would change behaviour or structure, and the task is readability only, so I am leaving them alone. The replace quirk deserves its own look later.

Every use must move together: the constructor arguments, the renameTo call, both Uri.fromFile broadcasts, the two absolute-path comparisons and set calls in the nested list loop, the PhotoActivity.list loop, and the listTemp.set call. The listTemp lookup still uses imagePath rather than the old file's absolute path, and I am leaving that as it is. These are all method locals, so nothing outside this handler can reference them. A missed occurrence would simply fail to compile. The comment about the directory and its trailing separator still applies to folderPath.

Since behaviour must not change, the existing checks for renaming still apply. Renaming a photo should update the path in the pager, the grid list, and the folder lists, and the media scanner should see both paths. A failed rename should leave all the lists untouched. A manual rename-and-browse pass, or any test around this flow, should give the same results before and after.